The sheet of file actions (open, share, email, delete) for a CSV export, a saved barcode image or a history folder no longer builds against the rest of the app. It extends a bottom-sheet base class and reads static fields from the history and create activities under names those activities no longer use. It also calls toast and dialog-builder methods by names that do not match their real APIs. The sheet should compile again and behave as before: the same three file types, the same labels and the same dismiss-then-act order, so users can act on their exported files again.

Today the fragment extends `sheet.BottomSheetFragment`. Its `onCreateView` picks the file from a "key" argument: `History_Barcode_Activity.csvFile` for "csv", `Create_Barcode_Activity.imageFile` for "image" and `History_Barcode_Activity.folderFile` for "folder". Each action first dismisses a static `bottomSheet` on one of those activities and then shares, emails, deletes or opens the file. An unknown key raises a toast through `ToastHelper.create`. When no app can open the file, a dialog is built through `AlertDialog.Builder` calls named `e`, `o`, `j` and `u`. It is unclear what those names refer to, and they are not the builder's public methods.

The history activity now creates this fragment, keeps it in `historyFragment`, and calls `setArguments` and `show(getSupportFragmentManager(), getTag())` on it. Those are `DialogFragment` methods, so the simplest base that gives the fragment that lifecycle and the bottom-sheet look is Material's `BottomSheetDialogFragment`. I could keep the custom base and add forwarding methods to it, but the sibling `CreateImageFragment` is moving to `BottomSheetDialogFragment` too, and using the library class keeps both sheets the same. It also drops a layer nobody needs.

The static references have to follow the activities. For the history side, that means `exportFile` for the CSV, `selectedFolder` for the folder and `historyFragment` for the sheet to dismiss. For the create side, that means `selectedFile` for the image and `barcodeFileFragment` for the sheet. `CreateImageFragment` already reads `Create_Barcode_Activity.selectedFile`, so that name is settled. I still need to check that `exportFile`, `selectedFolder` and `barcodeFileFragment` exist with those exact names on the activities. The toasts move to `ToastHelper.makeText`, which is the name the history activity and `CreateImageFragment` now use on `toast.ToastHelper`. The dialog calls become `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners stay the same: install opens the store, and cancel offers a chooser using the context saved in `onAttach`.

Edge cases stay as they are. If the key is unknown, `file` is never assigned, and only the toast tells the user; the null check inside that branch still tests `getActivity()`. On delete, the image branch goes through `AppUtils.deleteMediaFile` and the other branch calls `file.delete()` only when `file` is non-null. The "deleted" toast shows whatever the result. `openFile` still dismisses the history sheet unconditionally, even before it checks for a null file. Whether `historyFragment` is set when the sheet was opened from the create screen needs a separate look, and I am not changing it here. The image branch is still the only one that swaps the icon and the three labels.

Beyond this file, the history and create activities must declare those renamed statics and create and show the fragment with the dialog-fragment methods. Any other caller of the old `sheet` base class or of `ToastHelper.create` needs checking too, since whether the rename reaches further is not settled.

A test should build the fragment with each of the keys "csv", "image" and "folder". It should check that the right static file is picked up and that only "image" changes the open icon and the labels. Tapping share, email or delete should dismiss the sheet held by the matching activity before the action runs. An unknown key should produce the retry toast without crashing. When no viewer resolves, the fallback dialog should show with both buttons wired.